The interstitial and reward functions for MAX each carry their own anonymous listener. Six of its callbacks do nothing except forward one by one to the shared event methods in the abstract fullscreen base class. That means two copies of the same boilerplate, plus a set of package-level helper methods on the base class that exist only to be called this way. I want the load, load-fail, display, display-fail, click and hide events to be defined once and reused by both ad types. Only the reward ad should add its reward handling. Reported lifecycle logs and delegate callbacks must stay exactly as they are.

Today MaxFullscreenFunction has six package-private methods: onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked and onHidden. Each one writes a lifecycle log through CGAdvertising and then, if there is a delegate, calls the matching CGAdDelegate method. onLoaded also records the load time in loadedAt. onDisplayed and onDisplayFailed clear that entry. onHidden drops the unit's report id. MaxInterstitialFunction builds an anonymous MaxAdListener whose every override just calls one of those methods. MaxRewardFunction does the same through a MaxRewardedAdListener, which also implements onUserRewarded. The shared behaviour therefore lives in the base class, but the glue to the MAX listener interface is written twice.

The simplest fix the code suggests is to let the base class implement MaxAdListener directly and pass `this` to the ad objects. I'd rather not. The base class is an AdFunction with its own load and show surface, and mixing the SDK's callback interface into that public shape muddies it. It also gives no clean place for the reward subclass to add onUserRewarded without making the whole function a MaxRewardedAdListener. Instead, I'll make the events an inner, non-static class, AdEvents, that implements MaxAdListener. Its method bodies are the current helper bodies moved over unchanged. Because it is an inner class, it still reaches tag, duty, loadedAt and delegate() on the enclosing instance, so nothing has to be passed in.

MaxInterstitialFunction then just holds `new AdEvents()` as its listener field and loses its MaxAd and MaxError imports. MaxRewardFunction gets a private RewardEvents that extends AdEvents and implements MaxRewardedAdListener. It keeps only the existing onUserRewarded body. MaxRewardedAdListener probably extends MaxAdListener, so the inherited overrides satisfy the rest of the interface. The reward file no longer needs MaxError, but it still uses MaxAd and MaxReward. The old helper methods disappear outright. They were package-private, so I should search the package for any other caller before deleting them. The base file needs the MaxAdListener import.

One subtlety is initialisation order. The listener fields are initialised at instance construction, and creating an inner instance needs `this` of the enclosing function. That is fine in a field initialiser, since the outer object already exists; it is only partly constructed, but AdEvents reads its fields lazily inside the callbacks, not in its constructor. Another point is that onUserRewarded uses LOG_TAG rather than the base's tag. I'll leave that exactly as it is, since changing it is outside this refactor.

Behaviour should be identical. The strings passed to reportLifeCycleLog ("onAdLoaded"/"ad-loaded", "onAdLoadFailed"/"ad-loaded-fail", "onAdDisplayed"/"ad-shown", "onAdDisplayFailed"/"ad-show-fail", "onAdClicked"/"ad-clicked", "onAdHidden"/"ad-closed") and the CGError codes MaxLoadingAdFail and MaxShowAdFail move over verbatim. The edge cases stay covered by the same code paths: a failed load carries only an ad unit id and no MaxAd, a missing delegate is tolerated, and loadedAt is cleared on both display success and display failure.

Tests should drive the path the game actually uses, through CGAdvertisingUnityWrapper with platform MAX and duty reward or interstitial, against a local fake ad network. A network-failed load should surface onAdFailedToLoad with the ad unit id and MaxLoadingAdFail's code, and isAdLoaded should stay false afterwards. A successful load, show and close should produce the loaded, shown and closed callbacks in order. A reward ad should additionally deliver the reward. Neighbouring failure cases, such as showing before a load, showing with no logged-in user, or loading an empty ad unit, are worth pinning too, since they share the same callback plumbing.